The variant-purchase test in ContentScreensTest drives the main looper with a java.time.Duration and builds the cart's popup by hand from whatever activity was started next. That departs from how the rest of the file waits and opens popups, and pulls in java.time, which the project may not reliably support. The test should use the file's existing conventions and confirm that the popup it gets is the purchase one.

Right now, after `buy.performClick()`, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That is the only reason the file imports `android.os.Looper` and `java.time.Duration`. `java.time` is a Java 8 / API 26 class, and it can break the build or run depending on the project's desugaring and Robolectric SDK setup. The file already has an `idleFor` helper that takes milliseconds, so `idleFor(2000)` keeps the same two-second wait. Once that call changes, both imports go unused, and I drop them. Then, for the cart button, the test builds an `ActionPopUp` directly from `shadowOf(host).getNextStartedActivity()`. That takes any next-started activity at face value.

The file also has a `popup(host, kind)` helper. Using `popup(host, "purchase")` lines this test up with the others. It probably also checks that the started intent really is the purchase popup, so a wrong popup fails loudly instead of showing up later as a missing `cartItems` child. I should confirm that the helper still builds and sets up the activity the way the inline code did. Nothing else needs to change. The assertions after these calls stay the same: the cart row text "Latte (Cup:Red,Size:M)", "1 x 6.50", and the DB values for `cart_variant_id` and `cart_price`. The test should still pin down that the buy click writes variant 72 at price 6.5 and that the purchase popup names the chosen variant.